The podcast follow, loading and share buttons build each ClickableItem with two extra trailing arguments, 2 and null, that mean nothing to a reader and tie the calls to an unusual constructor form. They should use ClickableItem's ordinary three-argument constructor so the calls stay readable and behave the same.

In LayoutPodcastButtons, each branch of the follow-state builder and the share builder creates a ClickableItem from a string resource, a selected flag of false, and an action: unfollow, NoOpAction, follow or share. Each call then adds 2 and null, and I can't tell what those mean. Every call already passes selected explicitly as false, which is also its declared default, so the three-argument constructor gives the same result. Using it means each call lists the label, the flag and the action, and nothing else.

ClickableItem's first parameter is currently named index, yet it always receives a StringRes value. At the same time I rename it to textRes and fix its doc comment. Other callers need a check for any use of the old property name. StationViewModel's unclear short calls such as s, a, f and g get the same cleanup, becoming subscribe, add, clear and sendResult. A test should confirm that each button still carries the expected label, has selected set to false, and runs the right callback.